In `init`, `eventsread` is just another name for the shared `events` helper, so anything that closes one closes the other. The separate read helper should be a real, independent instance, and `getEvents` should plainly read from the helper its callers close afterwards.

Today `init` sets `eventsread = events`, so the two fields point at the same `EventsData` helper. `getEvents` opens its readable database through `eventsread`. Whichever field gets closed, the shared `events` helper is closed with it. Any later access through either field then depends on whether something has reopened the database. The comment in `init` tries to explain this indirection, but the aliasing itself is the trap.

I plan to give `init` its own `new EventsData(this)` for `eventsread`. `getEvents` will read through `events` directly, and I'll move the note about closing there, where the query actually happens. I prefer this to keeping the alias and only shuffling close calls, because the alias hides which helper a close affects. I still need to check every caller of `getEvents` and every place that closes `eventsread` or `events`, so that each helper is closed exactly once. I also need to confirm that repeated `init` calls don't leak the new instances. A test should run `init` and then `getEvents` several times and check that the query never fails on a closed database.